StoreImageDao is hard to read and maintain. Its Realm queries, its transaction and its error logging are all written with short, unclear names such as x1, l, y, r, e1 and h.a.a.c. Nobody can tell at a glance what a lookup or delete does. The DAO should use the normal readable Realm query API and the project's normal logging, with the same behaviour, like the other DAOs and controllers being cleaned up alongside it.

Right now StoreImageDao does three things through calls with unclear names. It looks up a StoreImage by id with x1/l/y. It lists a visit's images with x1/l/r. In delete, it reads the file path from the instance, deletes the file, logs a failure through h.a.a.c, and then looks up and removes the row inside realm.e1. From how these calls are used, x1 is where, l is equalTo, y is findFirst, r is findAll and e1 is executeTransaction. The logger call is at error level, so Timber.e keeps that severity. Because the meaning of each call must stay the same, I am renaming only. The lookup inside the transaction lambda stays as it is, since the javadoc says the entity is looked up again inside the lambda from its instance.

The import of timber.log.Timber has to come in. Other classes, including VisitDao, StoreCaptureController and QuestionFragment, move to executeTransaction, where/equalTo/findFirst, Timber and the named library classes at the same time. That way the whole build compiles against one API. The null case stays as before: delete still dereferences a null storeImage if the id is unknown. A test should check that getStoreImage and getStoreImages return the expected rows. It should also check that delete removes the row and tries to remove the file.